The call-info event builder still takes a scene-type value. The greeting send flow now identifies the message origin with the shared source enum, the same one it writes into the remote message extensions. It cannot pass that value into the analytics event, so the call reporting path and the message extensions disagree on where the message came from. The event should accept that same source and record its value.

Right now buildEvent takes a SceneType, which must be non-null. It first records an anchor event with the given time. Then it builds a HashMap of sender, peer, kind, the scene code from sceneType.getCode(), and reference, and wraps it in an AnalyticsTracker that the caller reports. GreetingSendListener is moving from Source to PaymentSource for both remote extension keys, and its comment says the two keys carry the same FromGreeting value. It also passes the origin into this builder, so the parameter type has to match.

I'll change the parameter to PaymentSource and read value() instead of getCode(). That makes the analytics field hold the same string that goes into the KeyWay and KeyMsgFrom extensions. I could add an overload or a conversion from PaymentSource back to SceneType. That would keep two parallel vocabularies for one concept, so I'm not doing it.

I still need to check for other callers of buildEvent that pass a SceneType; some other files change alongside this one, and those callers need updating. I'll keep the parameter name sceneType so the doc comment stays valid, and the non-null requirement still holds. A test should check that buildEvent with PaymentSource.FromGreeting puts FromGreeting.value() under the scene key, and that the other params are unchanged.